The adapter in app.listeners that backs a note's attachment list, and whose formatDuration this seek listener uses, is named NoteItemAdapter. That name hides that it handles attachments and media playback. Readers misread it as a general note adapter. Give it a name that says it is about attachments.

ProgressSeekListener only calls the adapter to turn the dragged progress into a label. When fromUser is true, it formats the value with NoteItemAdapter.formatDuration and writes it to the owning SettingsViewHolder's progressLabel. Programmatic progress changes leave the label alone. The class itself is fine, but the name it calls through is misleading. The adapter holds the Attachment list, sourceList, copiedItems and the mediaPlayer, and its holders play audio. "NoteItemAdapter" also sits close to NoteListAdapter, which invites confusion.

I rename the class to AttachmentAdapter and do nothing else. I am not moving formatDuration into a separate helper, because that would be a second change mixed into a rename. Every reference has to follow: the import here, ProgressUpdater, ImageClickListener, FocusHandler, SettingsViewHolder, LongClickHandler, the casts in ActionLongClickListener and DialogActionListener, the local variable in ActionClickListener, and the Kotlin ActionClickListener2. Behaviour should be identical. A test that drags the seek bar should still show the same formatted duration.